The animated-visibility content class in the sheet UI still uses the project's own function interfaces, unit value and float range type. The rest of the UI layer is moving to Kotlin's standard function interfaces and `kotlin.Unit`, so this class no longer fits the callers that run it or the slider components it calls. It needs to move to the same types while keeping its behaviour. That means the same five bodies: three slider variants, a labeled slider fixed to the 0–1 range, and the rounded-value text label. Without this, the sheet's visibility blocks won't compile against their hosts.

Right now `AnimatedVisibilityLambda` implements the project's `TernaryFunction`, and each branch returns `UnitValue.INSTANCE`. The remembered `FloatStateSetter` and `ValueLambda` objects are cast to `UnaryFunction` before being passed to `ComposeComponentsKt.slider`, `PlainSlider.content` and `LabeledSlider.content`. Variant 2 builds a `FloatInterval(0.0F, 1.0F)` as the slider range, and any variant other than 0 to 3 falls through to the text label. The composition logic itself is fine. The problem is only the type vocabulary it speaks.

Neighbouring classes are switching to the standard Kotlin types. `TooltipContent` now implements `kotlin.jvm.functions.Function3` and returns `kotlin.Unit`. `ParameterUpdateLambda` and `TextFieldLambda` implement `Function1`. Other components take `Function0`/`Function1` callbacks. Once the slider components and the AnimatedVisibility host expect those interfaces, this class's casts and its declared interface stop matching. So I'll make it implement `Function3`, cast the remembered setters and the formatter to `Function1`, and return `Unit.INSTANCE` from every branch.

I could keep the local interfaces and wrap them in adapters at each call site, but I don't want to. That would add an allocation inside composition, and it would defeat the point of remembering the setter. A fresh wrapper each recomposition gives the slider a new callback identity every time. It would also leave this file out of step with the rest of the migration. A straight type swap keeps the remembered objects exactly as they are.

The range in variant 2 needs care. `FloatInterval` goes away, and `LabeledSlider.content` probably now expects a different range type. I'll construct `Pf.e_2(0.0F, 1.0F)` with the same bounds. The name is unclear, so I'll confirm that it is the type `LabeledSlider.content` takes and that its two arguments mean start and end in that order. The fixed 0–1 range has to survive unchanged.

The casts are the other risk. They only succeed at runtime if `FloatStateSetter` and `ValueLambda` themselves implement `kotlin.jvm.functions.Function1`. If either still implements the old interface, the cast throws a `ClassCastException` when the variant first composes rather than failing at compile time. Those classes still need a look. So does anything that constructs `AnimatedVisibilityLambda` and passes it as a `TernaryFunction`, and any remaining imports of `UnitValue` or `FloatInterval` elsewhere. The existing quirk in variant 2, where the setter is created only while the slot is empty, stays as it is. This change is about types, not that behaviour.

A test should run each variant through `invoke` with a composer and assert three things. The result is the identical `kotlin.Unit.INSTANCE`. The instance is usable wherever a `Function3` is expected. No cast fails for variants 0 through 3. For variant 2 it should check that the range handed to the labeled slider has bounds 0 and 1 regardless of the state's value. It should also check that repeated compositions reuse the remembered formatter object. For an out-of-range variant it should confirm that the text label still renders the rounded value.